The accessors on `Message2` are named after things they do not hold. `setSender` stores the IMFX id, `setFlags` stores the IMFX action, and `setSize` stores the account key. `getBody` returns the message id and `getCharset` returns the subject. The sent and received date setters are also crossed over. Anyone writing tests or store code has to keep a private translation table in their head. Each getter and setter should be named after the value it really carries, and saved rows should stay exactly as they are now.

Today `Message2` maps oddly named members onto real meanings. `sender`, `recipient`, `cc`, `flags`, `size` and `priority` are the fields that `MessageStore.toContentValues` writes to `imfxId`, `imfxCode1`, `imfxCode2`, `imfxAction`, `accountKey` and `imfxState`. `setBody` sets the content id, and `setCharset` and `setEncoding` set the subject and text. `setSenderName` sets the folder. `setHasAttachments` sets the content's read flag, and the `deleted` field goes to `flagAttachment`. The dates are the worst case: `setSentDate` writes the content's receive date and `setReceivedDate` writes its sent date. The store then reads them back crossed again. The round trip works, but it reads wrong everywhere. I could add comments or keep aliases, but that keeps the trap in place. So I rename every member and accessor to its real meaning: `imfxId`, `imfxAction`, `accountKey`, `docInNumber`, `docNumber`, `imfxState`, `displayText`, `loaded`, `hasAttachment`, and `messageId`, `subject`, `text`, `folder`. Each date setter then writes its own content field.

Every column in `toContentValues` must keep getting the same value it gets now. That includes `flagRead`, which now reads from `isRead`. Attachment linking in `saveWithAttachments` gets the same treatment, using `setMessageKey` and `setAccountKey`. The callers in `StoreTest` and `LettersTest` switch to the new names. In `StoreTest` the tests should pin down three things: id lookup through `getMessageId`, the loaded subject, and that a letter with both `setReceiveDate(null)` and `setSentDate(null)` comes back with both dates null.